The CLOSE recognizer no longer builds against the statement model. Its CloseFilesStatement arguments use the old names errorCondition and indicator. Each carries the E extender flag and indicator 2. The recognizer must compile again and keep filling the same values, in line with the naming now used across the other operation recognizers.

Right now CloseRecognizer builds a CloseFilesStatement from factor 2 as the file expression. It sets errorCondition from whether the extenders contain 'E' and indicator from indicator 2. It then attaches the line position through withPosition. The model's parameters are being renamed project-wide, though. Other recognizers move to eExtender and errorIndicator for the same two meanings, so these named arguments stop matching. withPosition also appears to now need an explicit import from com.raltevel.kolasu.model, as several sibling recognizers get that import too.

The fix is to rename the two named arguments and add the import, leaving the values untouched. I keep named arguments rather than going positional, so a later reorder of the model can't silently swap the boolean and the indicator. A test should check that CLOSE with and without the E extender sets eExtender correctly, that indicator 2 ends up in errorIndicator, and that the position is preserved.